The promo code dialog, along with several other dialog and fragment classes, refers to resources through separate per-type classes such as R$id, R$layout, R$string and R$style. It also looks up child views through a local helper whose name differs from file to file. That does not match how an Android module normally exposes resources and view-binding lookups. It makes the code harder to build against the standard toolchain and harder to read. The screens should use the project's ordinary resource class and the standard view-binding lookup, and the dialog's behaviour should stay the same.

Today PromoCodeDialog imports four separate resource holders from ua.lormelor.androidtv: R$id, R$layout, R$string and R$style. It uses them for the layout it inflates, for every child ID, for the empty-input error string and for the dialog theme. onCreateView inflates dialog_promocode with no parent and then walks a chain of nested null checks. Before each lookup it sets the local id to the ID being looked up, so a failure reports the first view that is missing. The lookups go through ViewBindingUtils.findChildViewById. The sibling fragments do the same job through differently named helpers, ViewFinder.findView and ViewFinder.find. So there are three spellings of one operation, and none of them is the library's.

The underlying need is consistency with the standard Android setup. The module's resources are meant to be reached as nested members of R, such as R.id.back and R.layout.dialog_promocode. The `$` form only makes sense for separately compiled holder classes, and that does not fit a normal resource-generation build. The child lookup that generated view bindings use already exists as androidx.viewbinding.ViewBindings.findChildViewById. Using it drops the local helpers' role in these screens and keeps the semantics the binding code expects.

I could keep ViewBindingUtils and only rename the resource references, or fold the various helpers into one shared local utility. Both options still leave the project with its own copy of a library function, and there would be nothing tying its behaviour to what binding code expects. Moving to ViewBindings directly is a mechanical swap: the signature is the same (root view, id) and it returns a nullable View. The casts and null checks around each call stay as they are. I am not restructuring the nested if chain or the id bookkeeping. The failure message keeps naming the right view, and the binding still gets the same objects: root, back, inputPromo, loading, okButton and underline.

The edge cases to keep in mind are mostly about what must not change. input_layout and title are still looked up only to check that they exist and are not stored. The empty-pin branch still sets the field_cant_empty error on the input and returns without showing loading. onCreateDialog still builds MultiModeDialog with MyDialogTheme and mode byte 11. Whether the local helpers behave exactly like ViewBindings is worth a check: ViewBindings searches the children of the root rather than the root itself. For these IDs that should not matter, because none of them is the root's own ID, but I want to confirm that.

The same edit has to go into every class that uses the old forms. That includes PassRecoveryFragment, LoginWithPasswordFragment and PromocodeFragment, and probably others. Each needs its `$` imports dropped, R and ViewBindings imported, and its lookup calls swapped. Once nothing references ViewBindingUtils or ViewFinder, I should check whether those helpers can go. The build also has to have view binding available so that the androidx.viewbinding package resolves.

A test should inflate the dialog and check that every bound view is non-null and that the root is the FrameLayout. It should submit an empty code and check that the error is set and no request goes out. It should also check that the dialog uses MyDialogTheme. A layout missing one ID should still fail with that ID's name.